The click handlers that open the details screen call leanback widgets through single-letter methods like `b()` and `a()`. That makes it hard to tell that they fetch a row's adapter, copy its item list, or pick the card's poster image. They should use the library's descriptive method names instead, so the code reads clearly and stays maintainable.

In MovieInfoCallback, once the movie info comes back without an API error, the code does three things. It casts `row.b()` to `f` to get the row's adapter. It copies `adapter.b()` into an ArrayList of related items. It passes `view.a()` as the shared "poster" element for the scene transition. None of these calls says what it does. The comments around them are the only clue that the first returns an adapter, the second its item list, and the third the card's main image.

I am switching to `getAdapter()`, `unmodifiableList()` and `getMainImageView()`. Behaviour does not change: the related list is still a copy taken at callback time, so later changes to the adapter don't reach the intent. The sibling click listeners and callbacks use the same calls, and MovieDetailsFragment's presenter setup uses similar ones, so they need the same renaming to stay consistent. The type names `f`, `cw` and `bv` stay as they are for now. A check should confirm that the details intent still carries the same related items and that the transition still uses the card's image.